The firmware version checker and font helpers now live in a shared utility package outside the freeflight3 app package, and the check for whether a product needs a firmware update now takes a Context. The Jumping Sumo and MiniDrone info settings pages still reference the old helpers, so they must move to the shared ones. An outdated firmware should keep showing in red even when the page theme is applied again across the page.

Today the info page imports FirmwareVersionChecker and FontUtils from com.renrinix.freeflight3.utils. When a notification reports the product software version, it calls shouldUpdateProduct with only the product enum and the version string. If that returns true, it takes a fresh theme, sets its normal color to ar_red and applies it to the label and icon. Otherwise it restores the default theme. Both helpers now come from com.renrinix.freeflight.util, with FontUtils under its ui subpackage. The checker needs a Context, probably so it can look up the newest known firmware itself. I pass activity.getApplicationContext() rather than the activity, so the checker does not hold on to the fragment's activity.

The second issue is theming. The page styles its view tree with recursivelyApplyARTheme. If that runs again after the red theme is set, it probably paints the outdated label and icon back to the page theme. I could recolor those views after every pass, but that spreads the same fix around. Instead I keep a HashMap from View to ARTheme named customTheme. The recursive apply consults it and gives a mapped view its own theme. The red branch should record the label and icon there, and the else branch should clear them, so a later notification with a current version removes the red. The usages of recursivelyApplyARTheme still need a look.

The MiniDrone info page needs the same import move, context argument and map. The other page that uses FontUtils only needs its import changed. A test should check that an outdated version stays red after the theme is reapplied, and that a current version afterwards restores the default colors.